The add/edit card screen types its toolbar as the internal `PopsActionBar` wrapper, even though `getSupportActionBar()` on our base activity hands back the standard support action bar. Other screens use wrappers of their own for the same thing. The screen should work with the standard AndroidX action bar, so the code stays readable and in line with the rest of the SDK.

In two places the fragment sets the toolbar title and options: once when the screen is in edit mode with `R.string.POPS_edit_card_title`, and once in the add path with `POPS_add_card_title`. Both read `getSupportActionBar()` from `BaseActivity` and store the result as `PopsActionBar`. The sibling activities are dropping `SupportActionBar` and an oddly named `c1` (whose short calls like `s`, `u` and `y` are hard to follow) and moving to `androidx.appcompat.app.ActionBar`. So this fragment should use the same standard type. Otherwise it alone depends on a wrapper that no longer matches what the base activity hands back.

The fix is to swap the import and the two local declarations. The `actionBar != null` checks stay as they are. The calls made on `actionBar` inside those blocks probably still need a look, to confirm each one has a matching method on the AndroidX `ActionBar` and none uses a wrapper-only name. In one sibling a `w(...)` call is still left. There are no new unit tests to add. A check should confirm the title shows correctly on both the add and edit screens, and that the module compiles against `BaseActivity`'s return type.